The call detail screen falls apart when Android rebuilds it. After a rotation or process-driven recreation, the header no longer shows the call's number, and the voice record list stops being filtered to that call. Separately, if a redial is refused because there is no network, the screen stays locked: every later tap on the dial button does nothing, even after the connection returns. Both should recover. The detail should survive recreation intact, and a refused redial should leave the next attempt free.

The list fragment inside the detail activity takes its call id only through a package-private constructor that stores it in a field, and it carries @SuppressLint("ValidFragment"). When the fragment manager restores the fragment, it calls the no-argument constructor, which does not exist, or it gets a fragment whose field is unset. The id is lost and the fragment no longer knows which call it belongs to. I plan to keep the existing constructor but also put the id into an arguments Bundle under "recent_id". I will add a public empty constructor, and in onActivityCreated I will read the id back from the arguments, defaulting to -1L, which already means "no call chosen". I prefer arguments over onSaveInstanceState because the framework restores them automatically and the existing call sites stay unchanged.

In dialNumber, Utils.callActive is set to true before anything else so that double taps are ignored. The branch where Utils.pendingCall is false only shows the error_net toast and never clears the flag, so after an offline refusal the guard blocks every later dial. I will reset callActive in that branch before the toast. While I am here, the method that counts voice records for a recentId returns cursor.getCount() without closing the cursor. I will close it after reading the count, keeping the null case as 0.

A test should open the detail for a real call and recreate the activity. It should then check that the header shows the number and that the list holds only that call's records. Next it should cut the network, wait for pendingCall to drop, tap dial and expect the error_net toast. After restoring the network, a second tap should actually dial.